The suspend-lambda classes in this package, ComposeViewCleanupLambda among them, are hard to read and review. Parameters carry names like k, o and o1. Each method opens by copying fields such as variant and target into locals, and Unit and COROUTINE_SUSPENDED get aliased into throwaway variables. A reader cannot tell which parameter is the completion continuation, which is the lambda argument and which is the resume value. I want these classes to read like ordinary coroutine code, with descriptive names and no redundant aliasing. Their behaviour must stay exactly the same, so that later fixes to the cleanup and flow logic are easier to make safely.

ComposeViewCleanupLambda is a two-variant suspend lambda. Variant 0 holds a Recomposer in value and a View in target. Its body waits for Flows.first on recomposer.currentState with a ShutDownPredicate. It catches any failure so the tag cleanup still runs, then rethrows. Variant 1 holds a FlowCollector in target. It clears value before calling emit and returns COROUTINE_SUSPENDED if emit suspends. The logic is fine. The naming is what hurts. The constructors and create take k for the continuation. invoke takes o and o1. invokeSuspendRaw takes o, which is really the resume value passed to throwOnFailure. Every method also starts by shadowing this.variant with a local of the same name, create and invokeSuspendRaw shadow this.target too, and Unit and COROUTINE_SUSPENDED are stored in locals called unit and suspended.

None of that aliasing is needed. variant and target are vals, so reading the field directly gives the same value as the local copy. Unit and COROUTINE_SUSPENDED are singletons, so comparing against them directly is identical to comparing against a local holding them. I'll drop the locals and refer to the fields and constants by name. Throughout, I'll use completion for the continuation, argument for the lambda argument and resumeValue for the resume result. Those names match how SuspendLambdaBridge probably uses these slots and how the rest of the coroutine code in the package reads.

Variant 1 needs a closer look. It reads this.value into a local before setting this.value to null. That local is semantically meaningful because emit must receive the value as it was before clearing, so I'll keep it. The same goes for the local label read from this.label in both branches. In variant 0 the recomposer and view locals are casts, not plain aliases, so they stay too. The failure variable and its try/catch around throwOnFailure are untouched. The IllegalStateException message for resuming before invoke also stays word for word.

I considered going further and splitting the two variants into separate classes, or rewriting them as real suspend lambdas. That would change the constructor surface and how callers build these objects, and it mixes a structural change into what should be a safe readability pass. A pure rename keeps the public constructors, the @JvmField layout and the override signatures compatible. Only parameter names change, and Kotlin callers in this package probably pass these arguments positionally. I should still search for any named-argument call sites of the secondary constructors that use k.

Other classes follow the same pattern and should get the same treatment so the package stays consistent: DispatcherSwitchLambda, FlowRetryLambda, and the gesture block helpers. Those also use cryptic import aliases like ta3 and b60 that should become the real type names. The gesture helpers are named collectFlowBlock and collectSharedFlowBlock. They actually build the long-press and hover gesture blocks for a tooltip, so they deserve names that say that, with their call sites updated.

For testing, behaviour must be byte-for-byte the same. For variant 0, a test should check three cases. When the recomposer reaches shutdown, the view's tag cleanup runs. When Flows.first throws, the cleanup still runs and the original throwable propagates. When the flow suspends, invokeSuspendRaw returns COROUTINE_SUSPENDED. For variant 1, a test should check that emit receives the value set by create and that value is null afterwards. Resuming either variant at an unexpected label should still throw the same IllegalStateException.